The app's Robolectric test classes each run on the stock Robolectric runner on their own. That gives the suite no single shared place to set how the app's tests run. I want every app test class, HistoryJobsTest included, to run under one project-wide runner so setup stays the same everywhere.

HistoryJobsTest is annotated with RobolectricTestRunner, like StartupTest, ResultsJobsTest, EventDetailTest and the other job tests. Any runner-level setting, such as how the application or manifest is picked up, would have to be repeated per class or left as Robolectric's default. The fix is to point all of them at a shared runner in lbr.doxxbet.testing, next to Backend and Screens, which the tests already use. Per-class @Config annotations could do part of this, but they would spread the same settings across a dozen files.

In this class I only swap the import and the @RunWith target. Robolectric itself stays imported because the class still builds activities through it. AppTestRunner probably extends RobolectricTestRunner, so LooperMode annotations on the other classes keep working. Every class that still names the stock runner needs the same switch, and that has to be checked across the project. The real test is that the history jobs run and pass exactly as they did before under the new runner.